FilePluginStateStore accepts a plugin state file name through its constructor, but the name has no effect. retrieveStateFile always looks for the default "eBao-plugins-state.properties", first in the EBAO_HOME config directory and then on the classpath. Anyone who configures a different state file still gets the default one read, or gets an error naming the default file. The configured name should be the one used to locate the file, and the one that appears in log messages and error messages, so that custom setups actually work.

The field pluginStateFile is documented as set by the constructor but never read. retrieveStateFile builds the path from ServerInfo.getEbaoHomeConfig() plus DEFAULT_PLUGIN_STATE_FILE, and falls back to getClass().getResource with the same constant. The log lines and both RuntimeException messages also use the constant. So a caller-supplied name is ignored at every step, and the messages can even name a file the caller never asked for.

The fix is to read pluginStateFile everywhere retrieveStateFile currently reads DEFAULT_PLUGIN_STATE_FILE: the EBAO_HOME path, the classpath lookup, the info logs and both exception texts. That keeps the lookup order and the error handling exactly as they are. I also update the field's Javadoc, which would otherwise be wrong. I am not adding a fallback to the default name when the configured file is missing. That would hide a misconfiguration, and the existing "not found" error is the clearer signal. I still need to check that any no-arg or default constructor assigns DEFAULT_PLUGIN_STATE_FILE to the field. If the field can be null, the path becomes "null" and the classpath lookup fails confusingly. Callers that relied on the default being used regardless of what they passed will now see their own value, so those call sites deserve a quick look.

A test should construct the store with a custom name that exists only on the test classpath and assert that retrieveStateFile resolves that file. A second test should use a missing custom name and assert that the exception message contains that name. A third should confirm that the default constructor still finds the default file.